When a queued message is sent without the confirmation step, it is handed to a generic action set through a queue mapper instead of going to the chat view model. It should reach the chat's own sending logic, so that queued messages go through the same path as other chat sends.

Right now QueuedMessageSender holds an ActionSet as `actions`. When `confirmFirst` is true, it stores the item in `pendingMessage` and sets `confirmVisible` to true. Otherwise it calls QueueMapper.enqueue with the action set and the item. The sender really belongs to the chat screen, and the direct send should go to the ChatViewModel. Routing it through a separate action-set type adds a layer that probably does not match what the chat screen passes in. Neighbouring classes are also moving from wrapper types like MutableState2 and NoArgFunction to the plain Compose and Kotlin types, and this class already uses the plain Function0 and MutableState.

I will change the field and constructor parameter to ChatViewModel. The non-confirm branch will call a static helper, QueuedMessageActions.sendQueuedItem, with the view model and the item. The confirm branch and the `beforeSend` hook stay as they are. Every caller that builds a QueuedMessageSender still needs a look, because each must now pass the chat view model. A test should check two things. With `confirmFirst` false, the item reaches the view model's send path. With it true, nothing is sent, and only the pending message and the dialog flag are set.